The search screen's event handling is hard to read. Search events are imported under unrelated aliases, so the activity's `when` branches read as `CommunityFailure`, `AudioExtractResult` and `DownloadNameUseCase` instead of the actual search events. The code should refer to each search event and state type by its real name, so readers and maintainers can see what each branch handles. Behaviour must stay exactly the same.

In `SearchActivity`, the observer on `viewModel.searchRequests` branches on `CommunityFailure`, `AudioExtractResult` and `DownloadNameUseCase`. These are only import aliases for `SearchError`, `SearchLessonSelected` and `SearchQueryChanged` from `zentalio.consumer.search`. The names hint at community, audio and download concerns that have nothing to do with search, so the branches are misleading. I drop the aliases and match on the real type names. The branch bodies stay as they are: the generic error dialog, navigation to lesson details using the current search state, and reading `product_id` from the intent extras. Nothing about dispatch changes, because an alias is the same type under another name.

The other option is to keep the aliases and rename them to something closer. That keeps an indirection that buys nothing. The same aliasing sits in the lambdas that post these events (`SearchScreenQuerySubmit`, `SearchScreenQueryChange`, `SearchScreenLessonClick`) and in `SearchViewModel`. The view model uses `PostSummary`, `CommunityEvent` and `DismissEvent` for `SearchState` and `ToolbarState`, and `DurationUseCase` for `SearchError`. I rename those together so the whole search package agrees. Other files may still carry such aliases and need a look. Since behaviour is unchanged, a compile plus the existing observer tests should be enough. A test could pin down that each event type still reaches its branch.